The availability timeframe form does not react consistently when the user edits it. Each row is wired with its own small inline callback, and most of those only refresh the summary. The fuller handling, which covers showing or hiding the time and recurrence rows and limiting the range of the recurring end date, lives in a separate row listener that the form does not use. That listener also no longer matches the form's current API. Every row change should go through one shared handling path, so that visibility, end-date limits, recurring dates and the summary all stay in step with what the user picked.

At present, `CreateAvailabilityTimeframeFormDialogFragment` builds each row with a trailing lambda. The date row, the recurring interval row and the recurring end date row call `updateRecurringDates()` and then `updateSummary()`. The all-day switch first calls `setValue(false)` and then only refreshes the summary, as do the time interval row and the recurring dates row. The title row and the two section headers get empty lambdas. None of these callbacks hides the time row when all-day is on, hides the recurrence rows when the interval is "Never", or moves the min and max of the recurring end date when the date changes.

`CreateTimeframeRowListener` already handles those things. It hides `timeIntervalRow` based on the switch value. It decides whether `recurringDatesRow` is visible from the end date and from whether the interval is missing or zero. It sets the end date's minimum to the date plus one interval in days and its maximum to one year after the date. It falls back to today when no date is chosen and to `Duration.zero()` when no interval is chosen. But it calls `validateForm()`, reads `currentValue`, and calls `getSelectedDate()`. The fragment exposes `updateSummary()`, `value`, and the `selectedDate` property, so the listener needs updating to those names before it can be used.

My plan is to hand every row and header a `CreateTimeframeRowListener` built from the fragment and an integer that picks its behaviour. I'm choosing this over copying the visibility and min/max logic into each inline lambda because that would split the rules across two places again. Inside the listener, every `validateForm()` call becomes `updateSummary()`. The date-changed branch also gains `updateRecurringDates()`, because the inline date callback did that and the recurring dates depend on the date. Since the listener calls `updateSummary()` from outside the class, I also have to drop its `private` modifier. I should also check that `updateRecurringDates`, `selectedDate` and the row properties the listener touches can be reached from it.

The integers I pass are 13 for the title, 0 and 7 for the headers, and 6 and 8 through 12 for the date, all-day, time interval, recurring interval, end date and recurring dates rows. The `when` I'm editing branches on small values plus an else branch for the recurring interval. So I still need to look at how the listener maps these numbers, probably through a separate configure step. I need to be sure each row gets the value-change behaviour its old lambda had, and that the title and headers stay no-ops.

There are a few edge cases. The all-day switch used to be set to false inline, so the listener's setup for that row has to keep that initial value. Otherwise the time row could start hidden, or start with a null value, which the listener treats as "leave visibility unchanged". In the end date branch, visibility is decided before the dates are recomputed, and that order must stay. For the interval, both null and `isZero()` have to count as "Never". For the bounds, a null date must fall back to today and a null interval must give a minimum equal to the date itself.

For tests, I would pin down five behaviours. Turning on all-day should hide the time interval row. Choosing a zero interval should hide the recurring dates row even when an end date is set. Setting a date with a two-week interval should put the end date's minimum 14 days later and its maximum one year later. Clearing the end date should hide the recurring dates. Every one of these edits should leave the summary matching the rows.